In the horse repository, if anything throws while the read lock or write lock is held, the lock is never released. This can happen during a cache lookup by id, or while the server's horse list is being rebuilt into the database and memory cache. Later lookups or refreshes can then hang or deadlock. Locks, and the open insert transaction, should always be released even when an exception occurs.

The id lookup takes rLock and unlocks by hand on each branch, so an exception from indexOfKey leaves the read lock held. The refresh path is worse. It takes wLock, builds a SparseArray, opens a transaction with entityManager.transaction.begin(), maps each zuoqi_list item into a HorseEntity, commits, and calls end(). Any failure in that work, in commit, or in end skips wLock.unlock(). A failure before end() also leaves the transaction open. I'll wrap the lookup in try/finally and return from inside the try, so the lock is released on every path. In the refresh I'll nest two try/finally blocks. The inner one ensures transaction.end() runs after begin. The outer one ensures wLock.unlock() runs. I'm choosing finally over catch-and-unlock because the caller should still see the exception.

The behaviour on the normal path must not change. memCached is cleared and refilled only when the list is non-empty, and version is still set to conf_version when it is empty. On a failed insert, memCached and version are now left untouched, because those steps come after the inner block. I'll keep the indentation change small. Tests should make an entity mapping, or commit, throw, then check that the write lock can be taken again and that a later lookup by id does not block.